Stopping the recorder while it is paused can leave the record thread blocked forever, and the native recorder is not released when that thread exits. The send thread also keeps running or stops based on the recorder's `recording` flag rather than on its own active state. Separately, the volume level and the 50% and two-thirds gain reductions treat the 16-bit PCM stream as single bytes. That yields wrong volume readings and audibly corrupted audio. Stop should always end cleanly and free the device, and level and gain should work on real samples.

Today the record loop waits on `pauseLock` with a single `if (paused)` check, and nothing on the stop path wakes it. If someone stops while paused, the thread sleeps on the monitor with `running` already false and never gets back to see it. The flags `running`, `sendActive` and `recording` are plain fields that several threads read and write, so a thread may not see another thread's change promptly. In the early-exit path, where the record loop sets `recording` to false and frees the encoders and PCM processing, `iAudioRecord` is never released, so the underlying recorder stays held. The send thread loops on `isRunning() && recording`, so its `setActive(false)` is ignored until the record side clears `recording`.

The audio math is the other problem. The frames are probably 16-bit little-endian PCM, but the volume loop squares each byte and halves each byte on its own. Halving the low byte as a signed value and the high byte on its own does not halve the sample. It scrambles it. The `usedEcho` scaling to two thirds has the same fault across its fixed 1024-byte range.

For the threading, I'll make the three flags volatile rather than guard every access with a lock. They are simple booleans with one writer at a time, and volatile is enough for visibility. In the branch that clears `recordThread` and deactivates the send thread, I'll take `pauseLock` and call `notifyAll()`. The wait becomes `while (paused && running)`, which handles spurious wakeups and lets a stop break out. The send loop will test its own `this.active` so that `setActive(false)` actually ends it. I'll add `iAudioRecord.release()` next to the other frees in the early-exit path. Whether the normal shutdown path releases the recorder still needs a look.

For the samples, each pair is built as `(lo & 0xff) | (hi << 8)` cast to short. Masking the low byte stops sign extension, and the signed high byte carries the sign. The scaled value is written back as `(byte) sample` and `(byte) (sample >> 8)`. Both loops step by two with `i + 1 < bound`, so an odd `frameSize` never reads past the end. The volume average now divides by `frameSize / 2`, the number of samples. That changes the scale of values sent to `onVolumeChanged`, so any thresholds listeners rely on may need a look. If `frameSize` could be below 2 that divisor would be zero, which I should confirm cannot happen.

Tests should cover several cases. Pausing, then stopping, must let the record thread finish within a short time. Deactivating the send thread must end its loop. A frame of known samples, including negative ones and values near the 16-bit limits, must come out halved per sample, or at two thirds with division first, and the reported volume must equal the mean of squared samples.